The sticker lists on the tabs have three problems. They freeze while the server is loading, because the fragment waits for the pack request before finishing. Packs with fewer than four stickers crash the adapter. Recycled rows show stale state: old preview images, and an "added" label on a pack that has not been added. Lists should show their loading view without blocking, handle small packs, and always bind a row's own state.

Right now the request in onResume ends with `.join()`, so the UI thread waits for the network before onResume returns. The callback already updates the adapter and hides the loading overlay, so the wait serves no purpose. It only blocks the screen. I'm dropping the join and letting the callback do its work when the response arrives. The other fragments have the same join, and I'm removing it there too. A test should hold the server back and check that each list shows its loading view in the meantime, then its rows once the server answers.

In the bind, preview URLs are built from "referencia" plus the entry at indices 0 to 3, read without checks whenever the array is non-empty. A pack with one to three stickers therefore throws. I'm guarding each of indices 1 to 3 with a length check, the same way the fifth preview is already guarded. The thumbnail is also set on imageView, imageView2 and imageView3 only, so imageView4 and imageView5 keep bitmaps from whatever pack last used the row. I'll set the thumbnail on all five.

The lbaixar/ladicionado visibility is never reset, so a recycled row can stay in the "added" state. I'll reset it to download-visible before the later checks that may override it. A test should rebind an added row to a pack that is not added and expect lbaixar to be visible.